On the Home14, Home16, Home17 and Home18 screens, the banner pager never removes pages it no longer needs. Each auto-scroll round leaves more views attached to the pager, so the view count keeps growing. Pages that leave the pager should also leave the screen.

The banner adapters in Home14, Home16, Home17 and Home18 all have an empty destroyItem. When the pager discards a page, the view stays attached to the container and its entry stays in mAdView. Each of these destroyItem methods will call container.removeView on the object and also drop it from mAdView, so that the next instantiateItem adds it back cleanly. LoopViewPager also needs a look. Its destroyItem caches boundary pages in boundaryViews without checking whether a slot is already filled, which would overwrite and lose an earlier view. So I will cache only when boundaryViews.get(toReal(position)) is null, and otherwise pass the call through to realAdapter.destroyItem.

For the test, inside the existing Home loop in JobsTest, I let the pager auto-scroll for one long idle period and record pager.getChildCount(). Then I idle for the same length again and assert that the count has not changed. The second j02 test also gets throws Exception.